The search screen's fragment is written against an Android support layer whose classes and methods have unclear single-letter names. The superclass is `f`, lifecycle hooks are `a`, `b` and `v`, and `e()`, `h()` and `n()` stand in for activity, context and resources. Nobody can tell which override is which, and the destroy hook sets an internal flag `G` by hand instead of calling the superclass. The fragment should use the standard support-library Fragment API with its real lifecycle and helper names. Search, streaming, downloads and the storage-permission flow should behave as they do now, so the screen becomes readable and safe to maintain.

Right now SearchFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `b(Bundle)` to set up context and the default error texts, `v()` to tear down, and `a(int, String[], int[])` to receive permission results. Everything else goes through `e()` for the activity, `h()` for the context, `n()` for resources and `a(int)` for strings. The permission request is built by hand. It checks a field `s`, casts the activity to `g`, calls `g.b(1)`, toggles `activity.h_3` around a call to `a.b.g.a.a_2.a(...)`, and encodes the request code as `((activity.a(this) + 1) << 16) + 1`. None of these names says what it does. The worst case is `v()`: it sets `G = true` itself and never calls the superclass, so whatever else the base destroy does is skipped.

The cause is simply that the fragment targets this opaque support layer. These signatures and helpers correspond to the standard android.support.v4 Fragment, FragmentActivity and ActivityCompat. So I mean to change the base class to Fragment and rename each override to its lifecycle name: onCreateView, onCreate, onDestroy and onRequestPermissionsResult. The helpers become getActivity(), getContext(), getResources() and getString(). In onDestroy I call super.onDestroy() in place of the hand-set flag, then keep the existing teardown: stopPlayback, clearing playButton, and so on.

For the permission request I keep the existing manual sequence rather than switching to the fragment's own requestPermissions. That keeps the request code identical, still 1 in the low 16 bits with the index from allocateRequestIndex in the upper part, so the check on code 1 in onRequestPermissionsResult keeps matching. It also keeps HomeActivity's forwarding loop meaningful. That loop goes over getSupportFragmentManager().getFragments() and calls onRequestPermissionsResult on each fragment. So the hand-built steps map one to one: getHost() replaces the `s` check, FragmentActivity.checkForValidRequestCode(1) replaces `g.b(1)`, mRequestedPermissionsFromFragment replaces `h_3`, and ActivityCompat.requestPermissions does the actual request. The try/finally that clears the flag stays. Whether those FragmentActivity members are reachable from this package is something I still need to check against the support version in use.

Edge cases mostly concern a detached fragment. The permission branch already treats a null getContext() as not granted, and showErrorDialog and the no-results path check getActivity() for null before posting. Other calls, such as the inflate inside SearchTask and the runOnUiThread for native ads, call getActivity() directly, just as they called `e()` before. I keep those as they are, but they still deserve a look. SearchTask's listLayout field is built from getContext() when the task is constructed. That is fine as long as tasks start only while attached, which still needs a look too.

Other code depends on these names. PromptRunnable calls `player.n()` and has to call getResources(). HomeActivity must extend FragmentActivity and use getSupportFragmentManager() so the forwarded permission call resolves. FileBrowserFragment and ArtistsFragment are on the same base layer and move to ListFragment and LoaderManager.LoaderCallbacks in the same pass. The comments that mention `v()`, `e()` and `activity.a(this)` need their new names so they stay accurate.

A test should pin down behaviour rather than names. A search with results fills the list, and one with none shows the no-results toast. Tapping download without storage permission stores the callback and requests it. A granted result replays the tap, repeating the limit check, and a denial shows the permission toast. Reaching maxSimultaneous shows the limit toast. Destroying the fragment stops playback and clears playButton. The default errorText and multiErrorText fill in only when the config left them empty.